Scanning a payment QR code whose payload key has different letter case, or whose payload is malformed, currently crashes decoding or fails to decode. Such codes should decode when the case is the only difference, and otherwise produce the same server-error state as a missing code.

Right now decodePaymentResult checks for "&payload=" with ignoreCase set to true, but then extracts the value with substringAfter("&payload="), which matches case-sensitively. When the key arrives as "&PAYLOAD=" or similar, the check passes but substringAfter finds no delimiter and returns the whole qrData string. That string then goes through URLDecoder, decompression and Gson, and any of these can throw. Nothing catches the exception, so it escapes the suspend function and probably crashes the caller. I will split with ignoreCase = true and limit = 2, taking the second part. The limit keeps everything after the first match intact, even if the payload itself contains the same token.

Fixing the case mismatch is not enough on its own. Truncated, non-UTF-8 or invalid JSON payloads can still throw, so I will wrap the body in a try/catch that falls through to the existing PaymentState(status = ApiError.ServerError). A null qrData, or one without the key, keeps that same result. I still need to check that callers do not rely on an exception escaping. Tests should cover an upper-case key decoding to SuccessStatus, a garbled payload returning ServerError without throwing, and a null input.